The class named LoginScreenBinding does not bind the login screen at all. It holds the fields of a player row from the team player selection list: contentView, playerName, playerCredits, teamIcon and so on. It also has no way to build itself from a view. As a result, the mobile login screen (activity_login_mobile) has no binding that matches its layout. Code that needs the close button, country code and mobile fields, notice text, verify button or loading indicator has to work around that. The class should describe the real login screen and be constructible from its root view, so the login code reads clearly and stays type-checked.

Right now LoginScreenBinding is a plain holder class. Its root is a LinearLayout and its thirteen fields belong to the player-selection row, as its own doc comment about gamification_module_fragment_team_player_selection_recyclerview_item says. It has no factory, so callers must assemble it by hand. The name and the contents disagree. The player-row shape now has its own home in TeamPlayerSelectionItemBinding under io.vallazo.databinding, so this class is free to describe what its name promises.

I am rebuilding it around activity_login_mobile. The root is a ConstraintLayout, and the fields are btnClose, iLoading, parentRelative, tietCountryCode, tietMobile, tilMobile, tvNotice and tvLoginVerify. iLoading is typed as ProgressBarBinding, and the included layout goes through ProgressBarBinding.bind rather than being exposed as a raw view. The root ConstraintLayout is itself the parentRelative view, so bind passes the same view for both fields and does not look it up by id. I am giving it a static bind(view) rather than an inflate. Presumably the screen inflates or sets its content elsewhere, but the call sites still need a look. ActivityLoginVerificationBinding follows the same style, with findViewById and !!, so a missing id fails immediately.

Edge cases: bind casts the root to ConstraintLayout and throws if the layout's root changes type. Every id must exist in activity_login_mobile, or its included progress layout for iLoading. I still need to check any callers that built the old thirteen-argument form or used the player-row fields, and move them to TeamPlayerSelectionItemBinding. A test should inflate activity_login_mobile, call bind, and check two things: parentRelative is the same object as root, and each field resolves to the expected widget type.